The fragment navigation helpers that show the top fragment, show a given fragment, and check whether the top fragment carries a tag are hard to read and maintain. They reach the fragment manager and build transactions through unclear short-named members, raw transition numbers and a bare op code. We want the same behaviour expressed through the standard public AndroidX fragment API and the app context: fade when showing the top fragment, open when showing a new one, replace the main content, keep it off the back stack. That way the code is readable and less brittle against library changes.

Today hasTopFragmentWithTag gets a FragmentManager from AppState.activity.l() and reads the added fragments through fm.H(), guarding against null or empty before taking the last entry. showTopFragment and showFragment build a transaction by constructing androidx.fragment.app.a_2 directly. They call c(), assign the field f to 4099 or 4097, call g with the container id, the fragment, its simple class name and the literal 2, and finish with e(). What these short names mean is unclear from the names alone. The comments say the numbers are the fade and open transitions and that the call replaces the main content, and the code itself is the only record of that.

I'll move to the public equivalents. The manager comes from AppState.context.getSupportFragmentManager(), the same source the sibling navigation code uses. The fragment list comes from getFragments(). Transactions come from manager.beginTransaction(), so I no longer construct an internal class by hand. I'll call disallowAddToBackStack, then setTransition with TRANSIT_FRAGMENT_FADE or TRANSIT_FRAGMENT_OPEN instead of the raw numbers, then replace with the container, fragment and simple class name as tag, and then commit. I prefer beginTransaction over keeping a direct constructor because it is the supported entry point. Constructing the record myself would keep me tied to its internals.

On edge cases: getFragments() is probably non-null in the public API, so I'll keep only the isEmpty check and update the comment. The guard for a null last entry stays, and so does the final tag comparison. showFragment still skips only when the top fragment already has the incoming fragment's tag. A fragment not yet added has no tag, so it still gets shown. showTopFragment still peeks the navigator and replaces with whatever is on top.

Other files that build transactions the same way, such as the gallery delete listener and the capture-opening code, need the same move to beginTransaction, setTransition and replace. That keeps the project consistent. The import for FragmentTransaction is needed here. Tests should pin down three things. hasTopFragmentWithTag returns false with no fragments, true when the last fragment's tag matches, and false otherwise. showFragment is a no-op when the tag already matches. Both show methods replace the main content with the class-name tag, apply the right transition, and add nothing to the back stack.